When a GoPayResultData is passed between screens through a Parcel, its gold-related values (the gold price, gold money and gold freight) come out empty or zero on the receiving side. They need to survive parcelling, so the payment result screen shows correct gold amounts.

Today the Parcel constructor and writeToParcel handle only the older fields. The ones visible include goodsid, money and isSuccess, written last as a byte. goldPrice, goldMoney and goldFreight are fields on the class but are never written or read. Any instance that crosses an Intent or Bundle therefore loses them. goldPrice comes back as 0, and the two BigDecimal values come back as null. I add them to both methods in the same place and order: after isSuccess, first goldPrice as an int, then goldMoney, then goldFreight. Read order must match write order exactly, or every later field gets garbled.

BigDecimal has no native Parcel method. I use writeSerializable and readSerializable with a cast. Both handle null, so an order without gold values still round-trips as null. Writing them as strings would also work, but then I would need explicit null handling. A test should build an instance with all fields set, one with null BigDecimals, parcel each, unparcel each, and check that every field matches, including scale.